When the transcript viewer is recreated, for example after rotation or another configuration change, the share sheet for an already loaded transcript pops up again. The loaded PDF should be offered for sharing only once per file, and not again on recreation, so users are not repeatedly interrupted.

Right now TranscriptViewerScreen runs a LaunchedEffect keyed on transcript.data and calls shareFile as soon as the data is non-null. The key only prevents re-running across recompositions. When the activity is recreated the composition starts over, so the effect fires again with the same file and the chooser opens a second time. Keying the effect differently won't help, because the effect's keys do not survive recreation. So I will keep the last offered path in rememberSaveable state and skip sharing when the file's path matches it. I compare by path rather than by the file object because the object is probably a new instance after recreation. A different file still gets offered, and null data while loading or after an error still shares nothing.

The UI test should open the viewer and wait for exactly one ACTION_CHOOSER intent once loading finishes. It should then recreate the activity, wait for the viewer again and idle briefly. Finally it should assert the chooser count is still 1.